The manually entered credit card payment view model no longer compiles: the applied payment's result data and the repository's payment result do not have the types the code expects. The manual card payment flow needs to build again and behave as before.

Today the observer on `applyPayment` posts `it.data` straight into `order` when the state is LOADED. The result's data is probably typed as `Any?`, and `order` expects an `Order`, so the compiler rejects it. In the apply-payment coroutine, `r.order` is read from a repository result that is probably nullable, which also fails to compile. I will cast the data to `Order?` at the point where it is posted, and import `Order` for that. This matches how `VantivePaymentViewModel` already handles its `NetworkResult<Any?>`. I will not narrow the generic type of `applyPayment`, because `paymentProgress` forwards the same result and its consumers probably depend on that type. For `r`, I will assert non-null, as the swipe view model does with `paymentResult!!`.

Two edge cases matter. A null `r` now throws inside the coroutine, so how that failure turns into a FAILED result still needs a look. A LOADED result whose data is not an `Order` would fail the cast.

Tests should check three things:
- On LOADED, `order` is posted before `paymentProgress` forwards the result.
- A LOADING result leaves `order` untouched.
- A remaining balance of exactly 0.0 still closes the order.